The action runner still carries branches for modes 1 and 2 (revert, and save-then-toggle-expanded), plus a default that quietly closes the owner. Nothing seems to build those modes. Any unexpected mode should fail loudly instead of silently running stale behaviour or closing the palette.

Today `StateActionRunner` switches on its mode. Mode 1 calls `owner.revert()`. Mode 2 saves through `saveThen` with a `CallbackAction((byte) 17)` when `hasUnsavedChanges()` is true, then always clears `dragging` and flips `setExpanded`. Every mode outside 0 to 4 falls into a default that calls `owner.close()`. As far as I can tell, no caller constructs the runner with mode 1, 2 or any other out-of-range value. I still need to check every construction site to confirm that. So these branches are untested paths, and the default hides a wrong mode by closing the owner.

I could simply delete cases 1 and 2 and leave the `close()` default. That would keep the silent fallback, though, which is the part I most want gone. Instead I will fold 1, 2 and the default together and throw an `IllegalStateException` with the message "StateActionRunner mode built by nothing". Modes 0, 3 and 4 keep their current behaviour: 3 dismisses, and 4 clears `selectedPalette`. A test should pin those, and should assert that modes 1, 2 and an arbitrary other value throw with that exact message.